The team list's loading-more flag is still exposed as `isLoadingMore`. It is out of step with the other state the collectors touch, which is now plain Kotlin properties rather than getter and setter methods. The search-state collector should use the same idiomatic property naming as the list-state collector. That keeps the team-list code consistent and lets it compile against the updated fragment.

In the search collector, `teamList.isLoadingMore = false` appears in three places. The first is when a search returns with a non-empty `editQuery`. The other two are in the all-site and my-site search-success branches, just before `buildTeamList` is called with the search list and `state.isMoreDataAvailable`. The list-state collector is switching to property access everywhere: `model.allPageNo`, `model.mySiteList`, `model.totalCount`, `model.selectedFilter =`, and `teamList.loadingMore`. So `MultipleTeamList` probably now exposes the flag as `loadingMore`, and the old name would no longer resolve here.

I'll rename all three writes to `loadingMore` and leave every surrounding branch alone. The semantics don't change: paging still clears the flag before rebuilding from the search lists. I still need to check that no other caller, such as the `OnLoadMoreListener` implementation, still refers to the old name. No new test logic is needed. A test should pin down that after each search success state the flag is false, so further pages can be requested.